The "my comments" data still binds to the old MyCommentModel under the legacy model package, while comments now come from the new API. This file should use the new-API comment model so it agrees with the presenter and other callers on one type, and builds cleanly.

This file imports MyCommentModel from the old blueeye.model package, alongside many other legacy models such as MyCollectionModel and MyGiftModel. A presenter that works with PersonalApi is also switching to the newApi.model version of MyCommentModel, and SplashModel is moving the same way elsewhere. If this file stays on the old class, the two sides name different types. Any call that passes a MyCommentModel between them then fails to compile, or the data is parsed into a class whose fields probably no longer match the new response.

The fix is to repoint this one import to com.ixnevex.kanqingdao.blueeye.newApi.model.MyCommentModel and leave the other imports as they are. I don't want to move the neighbouring models in the same step, because each one needs its own API migration. Because the simple name stays the same, the code that uses the type can compile unchanged, provided the new class exposes the same fields. I still need to check the field names and nesting the code accesses. A test should check that a sample new-API comment response deserializes into the new model and reaches the comment list.